Several Android activities contain misspelled or oddly cased local names: `intent1`, `Ip`, and `appCaceDir` in the VNC activity, plus similar ones elsewhere. They make the code harder to read and search, and they break the usual Java naming style. These names should be corrected across the app so they read cleanly and consistently. Behaviour must not change at all.

In `AKVncActivity.onCreate` the intent is held in `intent1`. The host string is the capitalised `Ip`, defaulting to "127.0.0.1" and overwritten by `getStringExtra("host")` when the intent is non-null. The app-cache path lives in `appCaceDir`. None of these are wrong in behaviour, only in spelling and casing. I am renaming them to `intent`, `ip` and `appCacheDir`, and updating each use: the two places `ip` is concatenated into `vnc_http`, and the `setAppCachePath` call. The existing comment about a missing "host" extra becoming the text "null" still describes the code accurately, so I leave it and the null handling exactly as they are. This is a rename-only pass, not a fix.

Because `appCaceDir` is repeated in the Baidu map activity, I fix it there as well. In `DevicesActivity` I also clean up `GOTO_SHOW_VIWM`, `bl`, `frist`, `dateSrt`, and the `DialogUtils.getOb()` accessor, which becomes `getInstance()`. That last one reaches into another class, so every caller of `getOb` has to be updated together. I still need to search the project for any other references. For testing there is nothing new to pin down beyond the build compiling and the VNC URL, cache path and dialogs coming out the same as before.